The dialog fragments each wire up their views through a numbered method: initViews2 in the audition dialog, and initViews3, 4, 5, 6, 7, 9, 10 and 19 in others. The numbers carry no meaning, so the code is hard to read and search. The view-wiring step should have one descriptive name, used the same way in every dialog.

In AuditionDialogFragment the view setup runs through initViews2, which the view-creation path calls after the close listener is attached. It sets needLoad, finds the play button, and sets the title from track. The javadoc on setTrack and a comment in onResume both name initViews2. Sibling dialogs use the same pattern under other numbers. QueryDialogFragment's initViews9 is overridden in Query2DialogFragment, which calls super. That override chain has to be renamed in both classes together, or the subclass's @Override annotation and its super call would fail to compile. The name initViews is taken by the base override, so I'll use initDialogViews in every dialog.

This is a pure rename. Behaviour stays the same: needLoad is still set when the views are wired, and onResume still loads once per created view. In this file I update the method, its call site and the two comments that name it. Nothing should still refer to initViews2, and since the method is public, any outside callers still need a check. The main test is a compile plus Query2DialogFragment still showing its auto-check box.